The static fields that hold the interstitial ad unit IDs are misspelled as Facebookinstrial_id and admobinstrial_id. This is confusing to read and search for. They should be renamed to a correctly spelled form consistently across the app and its tests, with no behaviour change.

The interstitial IDs on CallHistoryCommonClass are spelled "instrial". The splash screen fills them from the server response ("fbPopUp", "popUp") or from the saved preferences. Share uses them to decide which network's interstitial to load and to set the AdMob ad unit. The test base resets them before each test, and AdsTest sets them directly. Nearby names already say "interstitial": FB_INTERSTITIAL, ADMOB_INTERSTITIAL, loadfacebookinterstitialads, interstitialAdShow. So I'll rename the fields to Facebookinterstitial_id and admobinterstitial_id to match.

This is a pure rename. I won't keep the old names as aliases, because two static fields for one value could drift apart. The preference keys stay as they are, so stored values still load. Every reference has to move together or the build breaks. Besides the splash screen, Share and the tests, I still need to check the declaration in CallHistoryCommonClass and any other ad helpers. For tests, the existing AdsTest cases cover it once they use the new names. The test base's reset has to clear the renamed fields so state doesn't leak between tests.